Each operator's screen test class (Velrano, Mobi, Pellaren and others) defines its own copy of the helpers that check a dial intent, a screen launch and tab titles. The copies have drifted: they differ in naming and in how the data is read. These checks should live in one place, so every screen test asserts the same way and a fix happens once.

In VelranoScreensTest, assertDials checks that the action is ACTION_CALL and compares the data through intent.getData().toString(). assertOpens compares the component class name. MobiScreensTest has the same check under the name assertDial and reads getDataString() instead. It also has its own assertOpens, plus an assertTabs that hard-codes R.id.tabs. Pellaren calls the check assertCall. ScreenTestSupport already holds the shared open, click and showPage helpers, so the dial, open and tab assertions belong there as public statics.

I'm settling on getDataString() in the shared assertDials. It gives the same encoded string, with '#' as %23, and avoids a chained call on getData(). assertTabs takes the tabs id as a parameter, because layouts may not all use R.id.tabs. Velrano keeps assertLinks locally for now. Each test class drops its private copies and imports the shared ones statically. Unused imports such as TabLayout go as well. The existing expectations stay unchanged and serve as the check: every dial, open and tab assertion must still pass as before.